The three map-tool toggle handlers in ControlsFactory (distance, point query, telestration) each call listener.dismissMapTool() separately in their selected and deselected branches. This duplication is harder to read and maintain. Tidy it up so the dismissal is written once per handler, with no change in behaviour.

Right now onDistanceSelected, onPointQuerySelected and onTelestrationSelected all call listener.dismissMapTool() on both paths. When selected, it happens after the other two toggles in the view are cleared and just before the matching select call (selectDistanceTool, selectTapTool or selectTelestrationTool). When deselected, it happens in an else branch that does nothing else. Because dismissal runs no matter the flag, I can hoist it to the first statement of each method and drop the else branches. The if block then only clears the sibling toggles and selects the new tool.

There is one ordering change in the selected path. Dismissal now runs before view.setXSelected(false) instead of after. That only matters if those setters call back into these handlers, which would trigger another dismissMapTool. I should check whether the view's setters fire listeners. A test should confirm two things for each handler: with true, dismissMapTool is called before the matching select method and the other two toggles are cleared; with false, only dismissMapTool is called.